The AppStore native module's openStore call sends users to the store listing of the placeholder package "com.example.app" instead of this app's own listing. On every supported store, the "rate us" or "update" button opens the wrong page, or a page that does not exist. The module should link to the package it is actually installed as. The module also needs to register through the same host module API that the other native modules are moving to. That way, JavaScript calls to AppStore.getContext and AppStore.openStore, including calls made from JVM tests, reach it and get its argument checks.

Today the module builds a definition named "AppStore" with two functions. getContext takes the context from appContext.b.f(), fails if it is null, and reports the installer along with device details. The installer comes from getInstallSourceInfo on API 30 and up and from the deprecated call before that, and any exception reports null. openStore takes a store package and looks it up in a map of store packages to URI prefixes. A package not in the map gets no intent and the call returns false. For a known store it Uri-encodes the app id, tries the store-specific scheme first and then the generic market scheme.

The bug is in that app id. It is the literal "com.example.app", so every link it builds points at someone else's listing, whatever flavour or application id the app is built with. The right value is the package the app is running as. That is context.packageName, from the context openStore already fetched before building the store map. I prefer it to another constant because it follows application id suffixes and flavours without extra wiring, and the context is already non-null at that point.

The other half is the module's footing. The base class, builder fields and function types have unclear single-letter names: Jg.a_2, builder.f, builder.l, builder.n(), Fg.e_2, Fg.g_2, Tg.a_2, wg.m_2, Fg.h_2.MAIN. The context accessor is appContext.b.f(). The transfer module is moving onto Module, ModuleDefinitionBuilder and ModuleDefinitionData from the expo modules package, with converters from app.types, so I map this module the same way. It now extends Module, and the builder's fields become functions, name, converters and build(). Functions use AsyncFunctionComponent, TypedAsyncFunction and AsyncFunctionDefinition, the promise type is Promise, the queue is Queues.MAIN, and the context is appContext.reactContext. For the String argument converter I keep the same lookup. ConverterRegistry.converters is keyed by Pair(String::class, false). When nothing is registered, I build a ConverterEntry from a LazyKType over Reflection.getOrCreateKotlinClass(String::class.java) with StringTypeProvider, and fall back to typeOf<String>() directly. That matches what the transfer module now does.

I keep the shape of the code, including the branch comparing String's class to Promise's and the chain comparing Boolean's object type with the primitive types. As far as I can tell, none of those comparisons is ever true. openStore therefore still ends up as an AsyncFunctionComponent with one String argument, the same path it takes today, and trimming those branches belongs in a separate change. The trace section still opens before building and closes in finally. openStore stays on the main queue, since it starts activities.

Other pieces need a look. Every module registered with the host has to be on the same Module base, and the build must bring in the expo modules classes. A JVM test harness also needs a way to reach the host's app context. The new JsSide helper assumes MainApplication exposes appContext, and that probably needs checking or adding.

A Robolectric test should drive the module through the host, not call it directly. For a Xiaomi store with a resolvable handler, openStore should return true and launch "mimarket://details?id=" followed by the real package name, targeted at that store package with FLAG_ACTIVITY_NEW_TASK set. For Huawei it should fall through to the market:// link. It should return false, with nothing started, for an unmapped store and for a mapped store that nothing handles. getContext should report the installer set through install source info and should return its keys in order: installer, brand, manufacturer, model. Host-side errors should be pinned as well: ERR_ARGUMENT_CAST for a number, ERR_NULL_ARGUMENT for null, ERR_INVALID_ARGS_NUMBER for the wrong arity, and the function-not-found and module-not-found codes.